Dialogs built on the POJO-backed MVC model do not update when code changes the wrapped object through its setters. The wrapper only calls the annotated getters and setters and tells no listener, so every view that changes a model in code must push each field to the view by hand afterwards. The snippets dialog does this after selection and after every button command, and the about dialog does it for the version line. A forgotten push leaves a field stale. Views should show model changes made through the object on their own.

Today the snippets dialog handles the missing notifications itself. After the tree selection changes, after any button action, and after a node is selected from code, it calls showCurrentNode. That method reads the current node's name and code from the SnippetsModel and fires attributeChanged for SNIPPETS_NAME and SNIPPETS_CODE, then calls updateControls. The about dialog does the same for VERSION after it sets the version string. The cause is in PojoWrapper: it creates the object with its plain constructor and just forwards calls to it, so a setter call reaches no one.

I would fix this in the wrapper rather than add more hand-written pushes. The wrapper creates the object as a javassist subclass whose public methods count nested calls on the thread. When the outermost call returns, it compares each attribute with the value last seen and announces the ones that differ. Reading values during the comparison counts as a call, so it announces nothing. A class that cannot be subclassed is used as is, with no announcements. Collections and maps count as changed only when a different instance is returned. Once the wrapper does this, showCurrentNode has nothing left to do except updateControls, so each caller calls updateControls directly and the comments change to match. The VERSION push in the about dialog goes too.

Tests should check these cases: a setter call fires exactly one change per attribute whose value differs; nested calls announce once, at the end; equal values stay silent; a final class still works without events. For the snippets dialog, a check that name and code follow selection without the manual push would guard against regressions.